Date formatting in the app's list items currently goes through a second helper class, DateUtils2, which sits beside DateUtils in the common package. Every caller should use the single DateUtils class, so date display logic lives in one place and the duplicate helper can go away.

Right now NormalViewHolder formats a business entry's getAddTime() with DateUtils2.formatDateTimeSmart, and the same pattern repeats across many holders and adapters. Those include PersonalHomePageActivity, PostAdapter, MessageViewHolder, NormalNewsHolder, ActivityViewHolder, CommentViewHolder, ShareMsgHolder and CommentAdapter. Between them they call formatDateTimeSmart, formatShortDate, formatDateTime, formatShortDateTime and formatDateTimeFull. Keeping two near-identical utility classes invites drift, so I'm consolidating onto DateUtils instead of adding wrappers or keeping DateUtils2 as a delegate.

The change per file is mechanical: swap the import and qualify each call with DateUtils. For this to compile, DateUtils must expose every one of those methods with the same parameter types, and to keep display unchanged, the same output formats. That still needs a check before DateUtils2 is dropped, because any difference in the smart or short formats would silently change what users see. Comments that name the old class, like the one in CommentAdapter, get updated too. A test should pin each method's output for a fixed input string, and confirm how null or empty values are handled, matching the old behaviour.